The address book screen's lazy factory still depends on an in-house view-model factory wrapper and calls the Koin scope lookup with its arguments in the wrong order. The screen should resolve its preferences holder and its view-model owner through Koin's own API, so that it builds and wires up correctly.

Today AddressBookLazyFactory branches on type. For 0 it fetches PrefsManagerHolder from the fragment's Koin scope, passing null first and the class second. For anything else it wraps the fragment's viewModelStore and the fragment in a ViewModelFactory. In the Koin get signature I'm targeting, the class comes first, followed by the qualifier and the parameters, so the current call is misordered. The holder type we need is Koin's ViewModelOwner, which takes the same store and owner pair. I'm replacing the ViewModelFactory import and construction with ViewModelOwner rather than adapting our wrapper, because the scope lambda probably expects Koin's owner type.

The fragment side has to match. It now casts two of its lazy initializers to their concrete function types, AddressBookViewModel for the view model and PrefsManagerHolder for the prefs, because the factory returns an untyped value. It also moves to the standard ActivityResultContracts launchers and uses the renamed binding views. A test should check that type 0 resolves a PrefsManagerHolder from the scope and that any other type yields an owner built from the fragment's store.